The sticker list adapters inflate their item layouts through a helper class buried in an ad SDK's internal package, and load images through a homegrown image wrapper instead of Fresco, which the views already use. This ties basic list rendering to ad SDK internals that can move or vanish on any SDK update, and the extra image layer hides what is really configured. The relative-sticker list should inflate and load images with standard Android and Fresco APIs, behave exactly as it does now, and keep the Google Play entry tied to the current link setting in AdConfig.

Right now RelativeStickerAdapter builds every view holder by calling e.c(viewGroup, layoutId, viewGroup, false), where e comes from com.applovin.impl.mediation.ads. The name says nothing, and the class sits in an internal package of the ad SDK. From the arguments it is almost certainly a parent-based inflate. The adapter then loads the header image and each sticker thumbnail with ImageLoader.instance.newBuilder(). It sets the URI on an ImageRequestBuilder, assigns the controllerListener and autoPlayAnimations fields directly, and passes the resulting ImageRequest to SimpleDraweeView.setController. That only works because the wrapper's request is accepted where a Drawee controller is expected.

The fix for inflation is plain: use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) for each of the four branches. That covers view types 3, 4 and 5, plus the default sticker cell. Passing the parent with attachToRoot false keeps the parent's layout params on the inflated root, which I assume the helper did too. I won't write my own helper to replace e.c. The sibling adapters (OnlineStickerAdapter, OnlineStickerPackAdapter, SearchAdapter) are getting the same inline call, and one shared idiom is easier to read than a new utility class.

For images, I go straight to Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. I use setUri with the string, setControllerListener for the header, and setAutoPlayAnimations(true) for both. I store build() in a DraweeController, because that is what setController takes. I could keep the ImageLoader facade and just change the inflation, but it only exposes fields that map one-to-one onto Fresco setters. Keeping it would leave a second way of configuring images next to direct Fresco use. HeaderImageLoadListener has to be a Fresco ControllerListener for setControllerListener to compile. The wrapper field accepted it, so it probably already is one, but I'll check its declaration. Fresco must also be initialized before these builders run. SimpleDraweeView needs that too, so it is most likely already done at application start. I'll confirm that as well.

The Google Play placeholder condition now reads AdConfig.getGooglePlayLink(). The adapter only needs to know whether a non-empty link exists, so the logic stays the same: one GooglePlayPlace is added at the end when the list has items and the link is non-empty. The ordering in that condition is odd, since arrayList.size() is checked before the null test. It is harmless here because items is the field itself and addAll has already run on it. I'm not touching it in this change.

As for edge cases, a null or empty URI in either bind path used to reach the wrapper and now reaches Fresco's setUri(String). Fresco's builder treats a null string as a null Uri, so the result should still be an empty drawee rather than a crash. The header listener still receives the load callbacks it needs to update the header holder. Beyond this file, the three sibling adapters drop e.c and ImageLoader in the same way. Once nothing references the image package or the AppLovin helper, they can be removed, but I'll search the project before deleting either.

A test should inflate each view type through onCreateViewHolder against a real parent. It should assert the holder class, that the expected child views such as item_relative_sticker and download_count_tv are found, and that the item view has no parent yet. Binding a sticker and the header should leave each SimpleDraweeView with a non-null controller that has animation autoplay on. The Google Play item should appear exactly once at the end when the link is set and not at all when it is empty.